The app open ad behaves inconsistently depending on where its ad info comes from. When a load is served from a still-valid in-memory cache, it skips the state reset and crash-flag bookkeeping that a network-backed load performs, so stale details can leak between loads. Also, showing the last ad in the list still tries to load a "next" entry and leaves an old load timeout in place. Both paths should behave consistently.</reasoning_effort>

Inside the posted load block, an unexpired `memCache` from `AdInfoMemCacheManager.getMemCache(appId, 27)` currently goes straight to `handleCachedInfo(memCache)` and returns. That skips everything after it: clearing `adInfoDetails`, the rest of the per-load setup, and `FileUtil.saveAdfCrashFlg(appId, 27)`. A cache-served load therefore starts from whatever state the previous load left, and it has no crash flag. I could copy those steps into the early-return branch, but they would drift apart. Instead I'll remember the cached info in a local and let the block run to the end. There it calls `onGetInfoResult(cachedInfo)` where it would otherwise call `loadInfo?.forceUpdate()`. The expired case still forces `initInfo` to update and then falls through to the normal fetch. The frequency/interval-limit early exit is unchanged. I still need to check whether `handleCachedInfo` did anything beyond `onGetInfoResult` that must be kept.

In the play path, `loadNextWorker()` runs unconditionally after `playMovie`. When `detailIndex` is the last entry, that probably walks off the end of `adInfoDetails`, or reports a spurious failure. I'll only call it when `adInfoDetails.size > detailIndex + 1`, and I'll clear `timeoutAt` either way so an old deadline doesn't fire while the ad is showing. Tests should cover three things. A cached load sets the crash flag and resets the details. Playing the last entry does not trigger a next load. Playing a middle entry still does.